KeyboardEventListener is wired to the fragment lifecycle through opaque names: av3 as the observer type, rz4 and qu3.ON_PAUSE for the pause hook, and lifecycle.a to register. That hides what the class does and ties it to unclear symbols. It should use the ordinary AndroidX lifecycle observer API, so that readers and tooling can see it reacts to ON_PAUSE.

Today the class implements av3. In init it calls fragment.lifecycle.a(this) and then attaches a KeyboardLayoutListener to the root view from BindingAdapterHelper. onLifecyclePause carries @rz4(qu3.ON_PAUSE) and removes that layout listener. Read next to the class doc, these clearly mean LifecycleObserver, addObserver, OnLifecycleEvent and Lifecycle.Event. The names just aren't readable. Other files are moving to androidx.lifecycle at the same time (PermissionManager, GenericRunnable, LifecycleDispatchBinder), so this file should match.

I'll implement androidx.lifecycle.LifecycleObserver, register with addObserver, and annotate the pause method with @OnLifecycleEvent(Lifecycle.Event.ON_PAUSE). Behaviour stays the same: attach at init, detach only at ON_PAUSE, no re-attach on resume. I could move to DefaultLifecycleObserver, but PermissionManager and AnalyticObserver still use the annotation style, so I'm keeping it for consistency. A test should check that moving the fragment to ON_PAUSE removes the global layout listener, and that the callback fires before that. I still need to check that the unnamed.av3/qu3/rz4 imports have no other users before anyone deletes them.